The data viewer's preferences screen is harder to read than it needs to be. It opens shared preferences with a bare mode number, which needs a comment to explain, and it appends rows by first casting the adapter's item list into a temporary local variable. Please make this code say what it means directly, so it is easier to maintain, without changing which rows appear or their order.

Today populateItems in PrefsViewerActivity calls getSharedPreferences(prefsFileName, 0), with a comment noting that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. That lets the comment keep only the useful part, that a name with no existing file yields an empty map and so no rows. Both branches, the entry rows and the file-list rows, currently copy adapter.items into a local ArrayList through a cast and call add on it. That is the same list object, so calling adapter.items.add directly behaves the same. This probably relies on adapter.items being declared as a list type that offers add. I still need to check that declaration in DataViewerAdapter. If the cast did more than satisfy a raw type, dropping it would break the build. The ArrayList import may still be needed here, so I should check that too.

The same cleanup applies elsewhere. DataViewerActivity uses the same cast-and-add pattern, and its comment mentions the cast, so that comment needs rewording. DownloadReceiver also passes a literal 0 for the mode. Behavior should not change. Map iteration still decides row order, and a missing file still gives an empty list. A test should check that a known prefs file produces one row per key and that an unknown name produces none.